The splash screen keeps its persistent preferences, the "notdel" store, in a field whose name is a meaningless numbered one, sharedPreferences11. Anyone reading the startup logic cannot tell what that store is for, or why the registered phone number is read from it rather than from the app's package-named preferences. The field should have a descriptive name. Behaviour must stay exactly the same.

In SplashActivity, onCreate opens the "notdel" preferences file into sharedPreferences11 and creates an editor from it. It separately opens appPreferences, keyed by the package name. Later the delayed check reads "reg_phone" from sharedPreferences11 to choose between PhoneAuthenticationActivity and the next screen. That check bails out if the activity is finishing or destroyed. The numbered name hides the key distinction: this store holds data meant to survive, presumably when the other preferences get cleared. So I'm renaming the field to notDeletedPreferences, which mirrors the "notdel" file name.

This is a pure rename. The file name "notdel", MODE_PRIVATE, the editor setup and the "reg_phone" lookup all stay the same. I'm not renaming the file on disk, because existing installs would then lose the stored phone number and be sent back to phone authentication. The field is private, so only its four uses in this class change: the declaration, the getSharedPreferences and edit() calls, and the getString read. Other screens probably open "notdel" by the string, not through this field, but that is worth a quick search. A test should confirm that a stored "reg_phone" still skips authentication and an empty one still opens PhoneAuthenticationActivity.